The logger in TemplateView and the other live-room views and stores is obtained through a call named a_2.a, which tells readers nothing about what it does. Replace it with a clearly named logger factory so the code is readable and easier to maintain.

TemplateView gets its logger by calling a_2.a with four strings: "TemplateView", "file", "AtomicXCore-Live" and "TemplateView". The result is kept in a private logger field next to objectId. The call works, but a_2 and a say nothing about their purpose. The same pattern appears in BarrageStoreImpl, SeatStoreImpl, BattleStoreImpl, the beauty and audio-effect stores and several layer views. I want one descriptive entry point, LoggerFactory.create, in the same io.trtc.tuikit.atomicxcore.api.view package, and every call site should use it. Renaming it in one place and leaving a_2.a in others would keep the confusion.

The arguments and their order stay exactly the same. The only changes are the import and the call site, so what gets logged should not change. Because the unclear name is replaced rather than kept, I need to search the project for any remaining a_2 import or a_2.a call before removing it. I am also adding a top-level createLogger that delegates to LoggerFactory.create. A test should check that the logger built for TemplateView is created with those same four arguments.